The moon info adapter and the other list adapters and binding classes use an in-house view binding interface, not AndroidX's ViewBinding. This keeps the code off the standard type that generated bindings and library code expect. The adapters should work with the standard AndroidX ViewBinding type throughout.

Today MoonInfoAdapter overrides BaseListAdapter's bindItem and createBinding using the project's ViewBindingBase type. createBinding inflates BaseCpItemMoonInfoListBinding, and bindItem casts the incoming binding back to that class before setting tvTitle and the other fields. The binding classes across the project implement the same custom interface. So the adapter contract and every binding are tied to a local type instead of androidx.viewbinding.ViewBinding, which AndroidX generated bindings implement. One file even imports it from a differently named package, which is odd and unclear.

I am switching the import and both method signatures to ViewBinding. I am not adapting or wrapping, because a wrapper would just keep the duplicate interface alive. This only compiles if BaseListAdapter's abstract signatures change in step, and if BaseCpItemMoonInfoListBinding implements ViewBinding. Both still need checking, along with any other subclasses. The cast in bindItem stays as it is. A build plus a check that the moon info list inflates and binds its items is the test that matters.